The photo grid adapter still loads thumbnails and reads holder positions through short, unclear names: c.b.a.c_2, c.b.a.i, c.b.a.r.d, and a single-letter method n(). Nobody can tell from the code what these calls do, and the adapter may not build against the libraries it really uses. The image loading and the select and deselect handling should use the real, readable library API. Behaviour should stay the same.

In onBindViewHolder I build a Drawable request from context, pass it the photo's data, apply an options object with h(), and target holder.photoImage. In the click handler, n() gives the index I delete from or put into selectedPositions and the photo I hand to the listener. These names are unclear. By their shape and use they match Glide's with/load/apply/into with RequestOptions.centerCrop(), and RecyclerView.ViewHolder's getAdapterPosition(). So I'll import Glide, RequestBuilder and RequestOptions and call them by name. I could wrap them in a helper, but I'd rather keep the same three-step builder so the load stays easy to compare with the old form and the crop behaviour doesn't change. The selected state is still set on every bind, and removing a key still reads as unselected through get(position, false).

The same pattern appears in PhotoSelectAdapter, VideoPickAdapter, SavedVideosAdapter and SelectedVideoAdapter. Some of those also use short names for the adapter base and its overrides, so they need the same treatment, and the build file probably needs a look to make sure it declares the Glide dependency. One edge case: getAdapterPosition() can return NO_POSITION during a layout change. That was probably already true of n() and is left alone here. A test should check that tapping a cell toggles its entry in selectedPositions and fires onPhotoSelected or onPhotoDeselected for the right photo, and that binding loads the thumbnail with a centre crop.